The download dialog code in this listener, and in several sibling listeners and adapters, is cluttered with casts and imports it no longer needs. Every view lookup is wrapped in an explicit cast to the field's type. Every category access is cast to DataDTO, and every image entry to CategoryListDTO, even though the collections already carry those types. The result is noisy, hard-to-read lines and a pile of unused-import and redundant-cast warnings. I want these files tidied so the intent of each line is obvious and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the click handler builds the progress dialog and looks up the title text, the close icon and two Lottie animation views with findViewById. Each result is cast by hand to TextView, ImageView or LottieAnimationView. It then loops over the images of the category at this.position. Each pass casts this.owner.categories.get(this.position) to DataDTO, and casts each getCategoryList() entry to CategoryListDTO, before reading getImageUrl(). Requests are queued with Downloader.download into the category_ plus position directory, with file names built from the index plus ".jpg".

The casts are noise, not necessity. findViewById is generic, so the assignment target (the owner's titleView, iconView, secondLottieView and lottieView fields) already fixes the type. That also holds inside the parenthesised assignment that chains setOnClickListener on iconView, because the field type drives the inference. The categories collection is probably declared with DataDTO elements and getCategoryList with CategoryListDTO elements. The casts are only redundant if that holds, so I need to confirm it before relying on it. Once the casts go, the TextView, ImageView, LottieAnimationView and CategoryListDTO imports are unused here. I am leaving the ProgressBar cast on DialogUtils.findView alone, since that helper probably returns a plain View. I am also keeping the DataDTO import until I have checked the rest of the file for other uses.

I would rather make this change by hand than suppress the warnings or turn down lint. Suppression would hide the clutter without removing it. The same pattern appears in ThemeItemClickListener2, CategoryDownloadListener, MultiViewAdapter and KeypadWallpaperAdapter, so I am cleaning them in one pass and applying the same rule everywhere. A cast stays where there is no target type to infer from. An example is the ImageView cast on the cross view in CategoryDownloadListener, whose result is only used to call setOnClickListener. Behaviour must not shift. Known quirks noted in the comments stay as they are, such as the folder being keyed by list position rather than category id.

There is no new logic to test, so the check is equivalence. The project must still compile cleanly against an SDK where findViewById is generic. Opening the dialog should still show "Downloading", attach the cancel listener to the close icon and reach both animation views. For a category with three images, the files should still land as 0.jpg, 1.jpg and 2.jpg in the same category_ directory as before.